Our widgets and screens look up layouts, view IDs, strings and attributes through several separate wrapper classes that live in different packages. It is hard to tell which one is current, and they can drift out of step with the real resources. The COE position details widget should reference the app's generated resources directly, like the other screens being updated, with no change in behaviour.

Right now COEPositionDetails inflates widget_coe_position_details through AppResourceIds.LayoutIds, imported from com.fenratia.mobile.coe. It resolves txtPosition, positionContentSection and lblShares through AppResourceIds.ViewIds. Other classes use wrappers from com.fenratia.mobile.trade, com.fenratia.mobile.resources (AppResourceIds and AppResources), and so on. That means there are parallel indirection layers for the same IDs. I could fold them into one shared wrapper, but that keeps a layer that adds nothing over the build's generated R class and still has to be maintained. So I'll import com.fenratia.mobile.R and use R.layout and R.id directly. ComplexTradeEntryFragment, CurrentPositionDetails and QuoteSummary get the same treatment, with QuoteSummary also moving its attr and styleable lookups.

The main risk is naming. The replacement assumes each wrapper constant points at the R field with the identical name. I still need to check the coe wrapper for any aliasing, such as a constant whose name differs from the resource it points to. Once no code references the coe AppResourceIds any more, it can probably be deleted, but I'll search for remaining users first. Compilation catches most mistakes here. Beyond that, a test should inflate the widget and confirm positionText and contentSection are non-null. It should also check that setSharesLabelVisible sets contentSection's gravity to RIGHT and switches lblShares between VISIBLE and GONE.